The resource-list fragment still keeps its grid icon adapter, list data adapter, user-config dialog and gesture listener as classes tied to the fragment's own instance. Those helpers are being split out into separate package-level classes, and the fragment now has to build them by passing itself in explicitly. Until it does, the fragment and the split-out helpers disagree and the package does not compile. The wanted result is that the icon grid, list view, config dialog and swipe gestures build and behave exactly as before.

Right now the fragment creates its helpers as if they were inner classes. The page adapter is built from mParentActivity, mRcData, the page index and mAppPage. updateList builds the list adapter from the activity and the data. showUserConfigDialog builds the dialog from rcId alone, and the gesture detector gets a bare listener. All of them reach the fragment through the hidden outer reference. The helpers now live in their own classes. The icon adapter already reads this.fragment.mScale, and the list-adapter click closures refer to the list adapter by its plain name. So every constructor call here has to pass this first, and the cast in the update loop over mAdapterList has to name the new icon adapter type.

The icon adapter's class is named RcListFragment$RcIconAdapter. The reason for that form is unclear, but it is the name the type has in the package, so I use it as it is and don't rename it here. The list adapter goes by RcListDataAdapter, which matches what the closures expect. The dialog and the gesture listener take the fragment plus their old arguments. I'm passing the fragment explicitly rather than passing narrower pieces, because the helpers already expect a fragment reference and read its fields directly.

Every fragment member the helpers touch has to be visible within the package, such as mScale and probably the click and config handlers. Any that are still private need a look. The dialog now holds a fragment reference, and whether that survives being recreated by the system probably still needs checking. A test should confirm that the icon pages fill and refresh through update(mRcData, i), that the list view shows and responds to clicks, that the config dialog opens for a given rcId, and that swipes still reach the fragment.